The Bluetooth LE device class still routes its events through the old device notifier and does its hex conversions with the old hex helper. The rest of the app, including the base activity, the settings screen and the search fragment, already talks to one shared device manager and one byte utility class. This class needs to move over too, so that connection state changes and incoming notifications reach the same listeners the screens register with, and so that the project builds on one set of helpers. Behaviour on the wire must not change.

Right now BluetoothLEDevice sends every connection-state change through DeviceNotifier.getInstance().notifyDevices(null). That covers a failed connection status, a disconnect, failed service discovery, and success or failure of the CHERRY notification subscription. Its own notify(Response) override passes responses to DeviceNotifier.getInstance().dispatch. Byte and hex work goes through HexUtils: fromHex for the control and beacon writes, toHex for incoming characteristic values, and toText for the BLUE_PRO name payload. The activities and fragments now get their devices and register their listeners through DeviceManager.getInstance(), so this class is the part still using the old path. If it keeps dispatching elsewhere, probably nothing a screen listens to ever hears about it.

The switch itself is mostly one-for-one. DeviceManager.getInstance().notifyDevices(null) and dispatch(resp) replace the notifier calls. ByteUtils.hexToBytes, bytesToHex and bytesToString replace fromHex, toHex and toText. I keep the call shapes identical so the control flow in the GATT callback does not move at all. That includes the null argument to notifyDevices, the gatt.close() before each DISCONNECTED state, and the early returns when status is non-zero.

One spot needs more than a rename. The unqualified notify(response) calls sit inside the anonymous GATT callback. Java method lookup stops at the innermost class that has any member called notify, and the anonymous class inherits Object.notify() with no parameters. So the one-argument call cannot reach the outer override. I qualify both calls, in the BLUE_PRO branch and the CHERRY branch, as BluetoothLEDevice.this.notify(response). That makes the target explicit and keeps responses flowing through the overridden method into DeviceManager. I prefer this to calling DeviceManager.getInstance().dispatch directly from the callback, because the override stays the one place where dispatch happens.

The edge cases are about whether the new helpers give byte-for-byte the same results as the old ones, and I still need to check that in ByteUtils. For CHERRY, the first two bytes of the hex string become the response type, so bytesToHex must use the same letter case and no separators. Otherwise comparisons against codes like "4367" stop matching. The beacon path pads an odd-length value with "0" before writing, and hexToBytes has to read that padded string the same way fromHex did. bytesToString should decode the name with the same charset as toText. A notification shorter than two bytes still makes the substring throw. I am not changing that here.

There are two bare HexUtils.toHex calls in the write paths whose results are thrown away. I convert them the same way so this stays a pure migration, even though they do nothing. I also still need to look at the rest of the project for any other users of DeviceNotifier or HexUtils.

A test should cover several things. A CHERRY notification of bytes 43 67 01 should produce type "4367" and value "01". The CR reset command should be written as the same nine bytes as before. A listener registered on DeviceManager should receive a dispatched Response from both build branches. Each failure and disconnect path should end in DISCONNECTED and trigger notifyDevices. A BLUE_PRO name notification should decode to the same string as before.